Three problems in the main tab screen. Sending a long video can make the app run out of memory, because the whole file is held in memory before upload. Searches with spaces, "&", "#" or non-ASCII characters break the request or return wrong results, because the typed text goes into the query unescaped. The screen also keeps listening to the device sensor after it is destroyed, which wastes battery and leaks the activity. Large videos should upload reliably, any search text should reach the server unchanged, and sensor listening should stop when the screen goes away.

In the picked-video branch of the activity result handler, the code opens a FileInputStream on the resolved path and copies it in 1024-byte chunks into a ByteArrayOutputStream. It then calls toByteArray, wraps the copy in a ByteArrayInputStream and hands that to RequestParams. A video is held at least twice in memory at once, so a long clip can exhaust the heap. The stream is also never closed. RequestParams can take a File directly and stream it while the request is sent. I'll pass the File with a null content type, probably leaving the library to pick its default, and keep the generated "test<millis>.mp4" name. The ByteArray* and FileInputStream imports then go unused and can be dropped. The surrounding try/catch stays in place.

The search handler builds parameter as "&search=" plus the raw EditText text, with an optional "&file=" part taken from the spinner. If a user types "a&b", the server reads a stray parameter, and spaces or non-ASCII text may not be valid in the URL at all. I'll wrap the text in Uri.encode in both branches. I'll leave the spinner value alone because it comes from a fixed list. HomeFragment builds the same parameter string the same way and needs the same encoding, so searches there match.

In onDestroy, the ad view is destroyed and the popup dismissed, but sensorMgr never has the activity unregistered as a listener. The activity is probably registered elsewhere in this class. I'll call sensorMgr.unregisterListener(this) before super.onDestroy(). I still need to confirm sensorMgr is always set by then, because a null value here would crash on teardown.

Tests should cover three things. Picking a video larger than a trivially small size should send a multipart "video" part whose bytes match the file. A search for text containing a space and "&" should reach the server decoded back to exactly that text, with the file filter still separate. After the activity is destroyed, its listener should no longer be registered with the sensor manager.